The base database table class and all of its subclasses open the connection through a method called `open2`, which tells readers nothing and suggests a first `open` exists somewhere. The `query` method also has leftover oddities: it copies the table name into a throwaway local, builds SQL in a variable called `str`, and has an empty-string "limit" branch that can never run. I want the opening method renamed to plain `open` everywhere, with every override and caller updated, and `query` tidied so it reads clearly. Behaviour must not change.

Today every operation in `DatabaseTable` (`update`, `query`, `deleteById`, the where-based delete, the insert paths and the exec path) calls `open2()` before reading or writing through `database`. Most of them close the connection afterwards. `query` leaves it open because the returned cursor needs it. `open2` is public and overridden widely: `SettingsTable`, `CityTable` and `QuestionsDatabase` override it, and so do the `RowFactory` subclasses such as `FileList`, `LastReadStore`, `LocalDatabase`, `BookmarkStore`, `AppCache` and `TestRecordStore`. Many of those overrides call `super.open2()` and then run a `CREATE TABLE IF NOT EXISTS`. The name is the whole problem. No companion method gives the "2" any meaning, and the class comment refers to it too.

I'm doing a straight rename to `open`, not adding an `open` that delegates to `open2`. Keeping both names would leave two override points, and a subclass overriding only one of them would silently skip its table creation. Because this is an override-based design, every override, every `super.open2()` call and every direct caller in the subclasses has to move in the same step. A missed override would no longer be annotated correctly and would fail under `@Override`, which helps. A subclass without `@Override` would quietly stop being called, though, so I still need to search for any remaining `open2` across the project, including files I'm not editing by hand. The class comment and the inline comment in `query` should say `open` too.

In `query`, the `table` local only mirrors `this.tableName`, so I'll use the field directly. I'll rename `str` to `sql`. The `"".length() > 0` test is always false, so its limit branch is dead and can go. The ordering of where and order-by clauses stays as it is. The fallback that opens the database directly when `database` is still null also stays, because `open` can fail and return null without assigning a connection. The callers ignore that return value, and I'm not changing that here.

A test should pin down that a subclass's override still runs through the base operations. For example, after `insert` on a table whose `open` creates its schema, a `query` should return the row. Another test should check that `query` with empty where and order-by produces only the plain select. It should also check that supplying both appends WHERE then ORDER BY with no trailing limit.